After the game activity is recreated (for example on a configuration change), calling login still shows its progress dialog over the old, destroyed activity. The dialog should appear over the current activity so the player sees it and it isn't tied to a dead window.

In the SDK base class, JSMasterBaseSDK.onCreate does nothing, so mActivity keeps whatever activity it got first. When the game activity is recreated, the SDK probably still holds the destroyed instance. A later login builds its progress dialog on that stale mActivity, so the dialog lands on a window that no longer exists. The fix is to have onCreate store the incoming context as mActivity whenever it is an Activity. That way each new activity replaces the old one. A plain Context, such as an application context, is not an Activity and leaves mActivity untouched. I also update the class comment, which currently says lifecycle calls do nothing.

For the test, LoginTest already recreates the game and calls login, then checks the results heard across both activities. I add a check that ShadowDialog's latest dialog has a context whose base context is the same object as the new game activity. I unwrap it through ContextWrapper because the dialog probably wraps its context in a themed wrapper. I use assertSame to compare identity, since the old and new activities are instances of the same class.